Two things go wrong on the home page's city drawer. Tapping the header row of the city list can act as a city pick when it should do nothing. Also, when the app locates a city at start, a whole-province selection left from an earlier session stays in effect. Fix both, because each gives the user the wrong city scope.

In HomePageFragment, the header row is added to lv_city with plain addHeaderView, so ListView treats it as an enabled row. The onItemClick handler shifts the position back by one, but a tap on the header, outside its text view, still reaches the handler. The header is not a city. The clean fix is to add it with isSelectable false, and to do the same in CarSelectionFragment. That is better than guarding position 0 in the click handler, and the adapter's isEnabled(0) then reports false. The location callback calls Constant.setCityLocation and EventBusManager.changeCity but never resets Constant.isAllCity. A stale true value therefore survives a located single city. I clear it in the success branch and also in the default Shenzhen fallback in onError. I also route JSON failures and non-success responses to onError, so the fallback runs instead of leaving no city at all.

In the tests, I assert that the header is disabled in the existing drawer test. A new test starts MainActivity with coordinates near Hangzhou and isAllCity preset to true. It checks that tv_city shows 杭州 and that isAllCity is false afterwards.